PaletteItemBinding still has unresolved merge conflict markers from merging branch h-un2b into HEAD, in its class comment and in the bind lookup code. The class cannot compile, so the palette colour item cannot be bound at all. Its companion ad-loader parts file has the same problem. The file needs one clean, consistent version that compiles and keeps the existing binding behaviour for the colour swatch and the delete mark.

Right now the class body holds two competing versions between conflict markers. The two sides of the class comment give the same reason in different words, and the h-un2b side also names the layout and its views: the fields are typed Object because the class is also used as an ad loader with its ad unit id. In the bind logic, the HEAD side casts each result of ViewBindings.findChildViewById to AppCompatImageView, and the h-un2b side assigns it without a cast. Apart from that the code is identical. It looks up imageViewColorPaletteChild, then reuses the same id variable for imageViewPaletteColorDelete, and builds the binding only when both views are found. I'm taking the HEAD side in both spots. The shorter comment is enough. The explicit casts are probably redundant if findChildViewById is generic, but they do no harm and make the types obvious. The companion parts file needs the same treatment: keep its HEAD comment and its package-private constructor. That file is excluded from the build, so the narrower visibility shouldn't matter, though I'll check that nothing else calls it.

The behaviour has to stay exactly as it is. The id variable is reassigned before the second lookup so that a failure names the view that was missing. That reassignment must survive, along with the nested null checks. A test should confirm that no markers remain and that the class compiles. Binding a layout with both image views present should give a PaletteItemBinding whose root is the ConstraintLayout. Removing either view should make the failure report that view's id.